Script split and replace functions should treat their separator or search string literally. Today "*", "?" and "^" keep their regex meaning. Splitting "2*3*4" on "*" or replacing "?" in "a?b" fails or gives wrong results, and scripts that use these characters break.

escapeRegex currently puts a backslash before \ | ( ) { } , . + - $ [ ] and nothing else. Its own comment says that other characters keep their regex meaning. When a script passes "*" or "?" as a separator, the string reaches the regex engine as a bare quantifier with nothing to repeat, which is probably a syntax error. "^" becomes an anchor, so splitting "1^2" on "^" never matches the literal caret. The fix is to add *, ? and ^ to the escaped character class and to update the comment.

I could wrap the whole string with Pattern.quote instead. But escapeRegex is public and final, and other callers may depend on its exact output, for example by building bigger patterns. So I keep the same backslash-per-character form and just widen the set. The test should check that "2*3*4" split on "*" gives [2,3,4], that "a?b" with "?" replaced by "!" gives "a!b", and that "1^2" split on "^" gives [1,2].